Two problems in the gallery's recordings screen. When a filter carries an empty video-type string rather than none at all, the hour's list is requested with no types, so nothing useful comes back. Deleting local recordings sends the server the recordings' ids, but recordings should be identified by their uuids. Both should behave correctly.

In GalleryRecordingFragmentVM, fetching an hour's recordings sets timeFrom and timeTo on the filter. It only fills in the default videoTypes when the field is null. That default is "CLOUD_CONTINUOUS,TIME_ELAPSED" for the CLOUD frag type and "LOCAL_CONTINUOUS" otherwise. A filter can probably come back from the filter sheet with videoTypes cleared to an empty string instead of null, and then the request carries no types at all. Checking isNullOrEmpty covers both cases and keeps the same defaults.

The delete path builds a JsonArray from each item's galleryModel id and posts it under the key "ids" to deleteLocalRecordings. Recordings are keyed by uuid, so I will collect galleryModel.uuid instead and send it under "uuids". I still need to check that the request type and the server expect that key, and that every galleryModel has a uuid, since a missing one would add a null to the array. Tests should seed recordings with uuids and check two things. First, an hour's list with an empty-type filter still shows the default types. Second, deleting sends the selected uuids and drops those rows from the list.